The friends-list DAO implementation does not build against the Room coroutine helpers we actually ship. It calls coroutine entry points that Room's CoroutinesRoom does not provide, and one suspend query, getFriendsByLoginId, takes an app-specific holder type instead of a Kotlin Continuation, so it probably no longer matches the DAO interface it overrides. I want this file to compile and behave like the other Room DAOs: writes run as transactional suspend calls, reads stay non-transactional and cancellable, and no app-level coroutine types leak into the storage layer.

Right now every suspend method in FriendsListDaoImpl hands its work to CoroutinesRoom, but through names that are not part of that API. insertFriend, deleteFriend, updateFriendRemark and updateFriendName call CoroutinesRoom.executeWrite with a lambda that forwards to a static *InTransaction helper. The read methods call CoroutinesRoom.executeQuery with the database, a false flag, a CancellationSignal and a Callable. Room exposes a single overloaded execute. One form takes the database, an inTransaction boolean, a Callable and a Continuation. The other takes the same plus a CancellationSignal. So these calls cannot resolve.

getFriendsByLoginId has a second problem. Its last parameter is typed as CoroutineContextHolder, imported from app.chat.conversation, where a Continuation<? super List<FriendsList>> should be. The DAO interface almost certainly declares this as a suspend function, so the @Override would not line up. It also pulls a chat-layer type into the storage package, which is the wrong direction for that dependency. Its callable class also has an unwieldy generated-looking name. I'll give it a readable one, FriendsListQueryCallable, and check that the class under that name exists and takes the same (dao, statement) arguments.

The fix is to move everything onto the real overloads. Write methods become execute(db, true, callable, continuation), which puts them on Room's transaction path. Read methods become execute(db, false, cancellationSignal, callable, continuation), which keeps them off the transaction path and keeps them cancellable. I could add thin local wrappers named executeWrite and executeQuery that delegate to execute, which would keep this file untouched. I'd rather not. The sibling DAOs (MusicInfoDaoImpl, SearchHistoryDaoImpl) are moving to the same direct execute calls with explicit true/false flags, and one convention across DAOs is easier to read than a private shim. Likewise I'll drop the CoroutineContextHolder import entirely rather than adapt it.

I need to keep a few things intact. The boolean matters. Writes must pass true, or they would run on the plain query executor. Reads must pass false, and they must keep their CancellationSignal so a cancelled collector stops the cursor work. The *InTransaction helpers may open their own transaction on dao.__db. Running them with inTransaction true should just nest, but I want to confirm they still call setTransactionSuccessful and endTransaction in the right places. The query binding code stays as it is, including the null branch for loginId, the RoomSQLiteQuery acquisition, and the ORDER BY time DESC. The two _callable_..._1 and _2 classes keep their names, and only the call that launches them changes.

Other parts of the project have to move with this. FriendsListDao's signature for getFriendsByLoginId needs to agree with the Continuation type. Any caller that builds a CoroutineContextHolder to pass in probably needs a look. If nothing else uses that holder type, it can likely go. The other DAO implementations still using removed helper names or custom continuation types are getting the same treatment.

For tests, the main check is that the module compiles with no references left to executeWrite, executeQuery or CoroutineContextHolder in this DAO. Beyond that, an in-memory Room test should cover several cases. Inserting a friend and then reading by login id should return it, ordered by time descending. deleteFriend should return the affected row count. updateFriendRemark and updateFriendName should be visible on the next read. A query with a null loginId should not throw, and cancelling a pending read should abandon it cleanly.